The car model classes declare their streams with the unclear type name `io.reactivex.O000Oo0` and call unclear operator names such as `O000000o(...)` and `O0000o0o(...)`. These names do not match RxJava's public API, so the code is hard to read and review, and probably does not build against a normal RxJava dependency. The models should use RxJava's standard `Observable` type and its standard operators, such as `observeOn` and `timeout`. Request behaviour, parameters, scheduling and caching must stay exactly as they are.

In this description-list model, `getCarListData`, `getCarListDetailData` and `setPraiseAndTread` each get a stream from `apiService` and return the `Disposable` that `HttpRequests.request` produces. The post-detail method sets `type` to 38 and applies `O000000o(MainScheduler.getScheduler())` to the stream. It then passes the stream to `HttpRequests.request` and drops the result. That call is clearly the scheduler hop that RxJava names `observeOn`. The odd identifiers are the whole problem, because nothing in the logic is wrong.

I'll import `io.reactivex.Observable`, declare the locals as `Observable`, and replace `O000000o` with `observeOn` on the same scheduler. The locals in this file are raw types today, and I'll keep them raw rather than add generics here. Guessing the payload types of `loadDescription`, `loadDescriptionDetail` and `sendFields` would widen the change beyond a rename. I won't use a local alias or wrapper either, because that would keep the unclear name alive.

The same rename runs through the sibling models. `CarFavoriteModel` has parameterized return types and `observeOn`. `CarIntroduceModel` also maps `O0000o0o` to `timeout(4L, TimeUnit.SECONDS, ...)`, while `CarDealerModel` needs only the type rename. The `CarModelApi` declarations and `HttpRequests` probably have to agree on the type, so they still need a look. The first check is that everything compiles. A test should then confirm that the post-detail request still sends `type` 38 and still delivers results on the `MainScheduler` scheduler. The other three methods should still hand an unscheduled stream to `HttpRequests.request`.